Several client-side classes still import Forge's `Dist` and `Mod` even though nothing in them uses these anymore. This causes unused-import warnings and suggests the classes rely on annotation-driven registration when they may not. The imports should go, with build and behaviour unchanged.

This class imports `net.minecraftforge.api.distmarker.Dist` and `net.minecraftforge.fml.common.Mod` alongside the event, registry and item imports it does use. The `RenderGuiEvent`, `MinecraftForge`, `SubscribeEvent` and `ForgeRegistries` imports stay. Its event handlers are probably wired up some other way, perhaps through `MinecraftForge`, rather than through an `@Mod.EventBusSubscriber` on the client dist. Before deleting, I need to check the body for any remaining reference to `Dist` or `Mod`, because a leftover annotation would break compilation.

I prefer deleting the two imports over suppressing the warnings or switching to wildcard imports. That keeps the import list honest about what the class depends on. Sibling classes in the client package carry the same stale imports, and one imports only `Mod`, so I clean each of them the same way. The project should compile. Event handling should behave as before, with overlays rendering and key and tick handlers still firing in game.